View holders and adapters across the feed, live, search and news screens each override a different bind method (bind, bind5, bindData, getItemEntity). The naming is inconsistent and confusing. Every holder and adapter should use one shared, predictable bind and item-accessor name, so new code and reviews stay uniform.

In this adapter, HotSearchViewAdapter overrides getItemEntity(int), which casts an element of data to SearchHotSearchItemEntity. Its two inner holders override bind(int, Object), which forwards to bindEntity. Other holders in the project override bind5, bindData or bind for the same purpose, probably because the base classes have picked up several names over time. Throughout the codebase the binding hook is becoming onBind, and here the accessor becomes getItem. The base classes BaseRecyclerViewAdapter and BaseViewHolder probably need the matching renames too. I still need to check that, along with every caller of the old names, so no @Override is left dangling.

This is a pure rename, and the method bodies and casts stay the same. One edge case shows up in SearchHotWordAdapter. There, onBind calls an overloaded bind(int, RelationItemEntity), and that overload has to remain. Nothing here needs a new runtime test. Compiling is the real check, since @Override fails on any holder that is missed. A quick bind of the hot-search list can confirm that items still render.